Property descriptors refer to the shared primitive type constants under a mix of names: single letters like `h` and `i`, lowercase `string`, and uppercase `STRING` or `NULLABLE_BOOLEAN`. The same type should have one readable, consistent name everywhere, so descriptors are easy to read and check.

In `AlertDialogPropsProperties`, `tonalElevation` is typed with `p_2.h`, and the key of the `modifiers` map with `p_2.i`. These names are unclear; I have to look them up to know that `h` is probably the nullable double type and `i` the string type. Other descriptors reach the same constants as `TypeFactory.string`, `STRING`, `boolean`, `nullableFloat` or `NULLABLE_BOOLEAN`. I am settling on a single scheme with a `Type` suffix: `stringType`, `nullableDoubleType`, `booleanType`, `nullableFloatType` and `nullableBooleanType`.

This is only a rename. Each descriptor must keep its type, so `tonalElevation` stays a nullable double and the modifiers key stays a string. Names, indices 0 to 3 and the accessor array stay as they are. The old names probably go away, so every descriptor that uses them has to move in the same change, including accessors elsewhere such as `SwitchPropsAccessor`, `NavigationBarPropsAccessor`, `HostViewPropsAccessor` and `DownloadTaskHeadersAccessor`. A test should check that `tonalElevation` resolves to the same nullable double type and the modifiers key to the same string type as before.